Several dialogs that extend DialogFragment directly each carry their own copy of the "close if the system rebuilds me" check in onCreate. The base dialog class has the same copy. I want this behaviour to live in one place, so all dialogs act the same and a fix only has to be made once.

Right now BaseDialogFragment.onCreate and the onCreate of UploadMySpaceDataDialog, SettingValidityDialog, LinkedDataSelectedDialog, FileShareDialog, PaymentDialog and LinkedDataDialog all hold the same block. When savedInstanceState is non-null, it calls setShowsDialog(false) and then dismissAllowingStateLoss(). The reason is that a rebuilt dialog has lost the arguments its caller passed to the constructor. Those dialogs extend DialogFragment and not BaseDialogFragment, so they cannot inherit the check. Moving them under the base class would pull in its abstract contract and its View.OnClickListener role, which is a much bigger change.

So I'll pull the logic out into a public static closeIfRebuilt(DialogFragment, Bundle) on BaseDialogFragment. The base class's own onCreate will call it, and each standalone dialog will call it after super.onCreate. Each of those files needs the import. Behaviour should stay exactly the same: nothing happens for a null bundle, and a restored dialog is dismissed without showing. A test should restore one of these dialogs from saved state and check that it is dismissed and no window appears, and check that a fresh show still displays it.